Every server-backed test class repeats the same setup: a temporary plugins folder, a fresh test server, Steve joining as an operator. Every step then goes through a `server.` prefix, and `assertSaw` is imported statically from the server helper. The duplication buries what each test is actually about, and the boilerplate is easy to get subtly wrong. I want these test classes to state only what is particular to them, and to read as plain sequences of typed lines and assertions. The behaviour under test must not change.

Right now `ObjectivesTest`, `QuestCommandTest`, `StageCommandTest` and `QuestBookTest` each repeat the same setup. Each declares a `@TempDir File plugins` and a `TestServer server` field. Each has a `@BeforeEach` that builds `new TestServer(plugins)` and, except in `QuestBookTest`, types "join Steve op". After that, most lines in every test go through `server.type(...)`, `server.file(...)` or `TestServer.threeStageQuest(...)`. Reaching the Bukkit server takes `server.server.getPluginManager()`. The actual test logic is all typed commands and file assertions, but it is wrapped in this repeated plumbing.

I'll pull that plumbing into an abstract base, `ServerTest`, that all four classes extend. It owns the temp directory and the `TestServer`, and it joins Steve as op before each test. It exposes `type`, `file`, `threeStageQuest` and `assertSaw` as inherited methods, so the call sites lose their prefix. Its `server` field will probably be the underlying Bukkit server rather than the `TestServer` wrapper. That is what makes `server.getPluginManager().callEvent(...)` read naturally in `killCountsOnlyTheStagesMobByThePlayer`. I'm choosing inheritance over a JUnit extension with a parameter resolver. Tests call `type` and `file` constantly, and bare inherited methods are the shortest way to write that. A resolver would still leave a handle to dereference on every line.

JUnit ordering matters here. Superclass `@BeforeEach` methods run before subclass ones, but only if the subclass does not override them. `ObjectivesTest` and `StageCommandTest` keep their own `start()` for quest creation. So the base's setup method must have a different name, or it gets silently replaced and Steve never joins. The base setup should also absorb the checked exception from constructing the server. That lets the subclass `start()` methods drop `throws Exception`.

`QuestBookTest` is the odd one. It was the only class that did not join Steve up front, because `joiningIsGreeted` needed to observe the join itself. Once Steve always joins in the base, that test should join a different player, Alex, without op, and still expect "[broadcast] Welcome to the server!". That relies on the base's join output for Steve not leaking into the next `type` call. The existing tests already assume each `type` returns only what that call produced, so this should hold, but I'll confirm it in `TestServer`. The other `QuestBookTest` methods simply drop their explicit "join Steve op".

Beyond these four classes, any other test class built the same way should move over too. `TestServer` may keep its static `assertSaw` and `threeStageQuest` for the base to delegate to. Whether anything else still uses them directly needs a look before removing them. The imports of `java.io.File`, `TempDir` and the static `assertSaw` become dead in the migrated classes. `BeforeEach` also goes where a class no longer has its own setup, as in `QuestCommandTest`.

This is a pure refactor, so the tests themselves pin it down. Every assertion text, stage number and YAML path stays exactly as it is, and the whole suite should pass unchanged. The one intentional difference is the player in `joiningIsGreeted`. The failure I most want to rule out is an ordering mistake that leaves Steve unjoined or not an operator. The first `/quest` or `/stage` command in nearly every test would then fail, so a green run is good evidence that the base setup runs first and runs once.